The REST endpoint interface for the wallet backend declares every call as returning `n_2<T>` from the `g.c` package. What that type is and where it is meant to come from is unclear. The code around it, such as the validator actions, already schedules work with the standard RxJava `io.reactivex` schedulers, so the reactive types no longer agree and callers cannot rely on one stream type. Every endpoint should return a standard RxJava `Observable` of the same payload, so callers can chain, schedule and subscribe with one consistent, documented API. Paths and parameters must stay exactly as they are now.

Right now the endpoint interface is a set of Retrofit-annotated methods, some GET and some POST, covering tokens, accounts, transactions, rewards, candidates, applications and notifications. Every method returns `n_2<…>`, imported from `g.c`. The payload types are meaningful: `List<WrappedToken>`, `RawTransactionList`, `GasPriceConfig` and so on. The wrapper around them is not, and I can't say what it is beyond its odd name.

The problem is mostly about consistency. Related code, such as `ValidatorActions`, already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. It chains `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` onto results it declares as `n_2`. Mixing that unclear type with real RxJava schedulers leaves every caller depending on something nobody can document. So I want the wrapper to be `io.reactivex.Observable` everywhere.

I considered more specific types. Every one of these calls produces exactly one response, so `Single` would arguably describe the calls better. But callers already build `Observable`-shaped chains and declare `Observable`-style return types. Switching to `Single` would change subscriber signatures and operators across the app at the same time as the type cleanup. Keeping `Observable` makes this a type-for-type substitution with no behavioural change, so I'm leaving the narrower types for later.

Everything apart from the return type should stay exactly as it is: the paths, the query and path names, and the `@Nullable`/`@NotNull` annotations. Some parameters are nullable: `tokenAddress`, `fromDate`, `fromEpoch`, `voter` and `sort`. Retrofit omits a null query value, and the comments rely on that. The overloads of `getRewardByAddress` and `getRewardChartData` share paths but still differ by parameter list, so they remain legal. `getGasPrice` stays untyped as `Observable<Object>`. Retrofit only works with the new return type if an RxJava 2 call adapter is registered on the instances that `RetrofitProvider` builds. That probably already holds, given the schedulers in use, but I need to confirm it for both `createLenientRetrofit` and `createRetrofit`, and confirm that the RxJava and RxAndroid dependencies are declared.

Other code has to change along with this. `TomoBlackApi` wraps these endpoints, so its public signatures move to `Observable` and its imports switch to the `io.reactivex` schedulers. While I'm there it reads `NetworkConfig.accessor.baseUrl` and goes through `RetrofitProvider.Companion`. The separate `APIEndPoint` used with `@Url` needs the same return-type change, and so does `ValidatorActions`, which now builds through `createRetrofit`. After that I'll search the project for any remaining `g.c` imports and any subscribers typed against the old wrapper, since I haven't traced every one of them yet.

For tests, I'd build the interface against a mock web server, using the same call adapter setup that `RetrofitProvider` uses. Retrofit checks each method lazily, so the test should invoke every method once and confirm that an adapter resolves for each one. It should also check a few specific requests. A null `tokenAddress` in `getRawTransactionListV2` should leave that parameter out of the query. The two `getRewardByAddress` overloads should hit the same path, one with `candidate` and one without. `getWithdrawal` should send `page` but no `limit`. Finally, each call should emit one parsed payload and complete.